The offline videos list always comes back empty because the database helper's getVideos() just returns null, even when videos have been saved. Users should see every saved video, with its description, category, channel, date and image, when they open the offline section.

Right now getVideos() returns null unconditionally, so anything that lists saved videos has nothing to show. The rows are already written to offlineVideoTable elsewhere in the helper. What is missing is reading them back. I query the whole table with a plain SELECT and walk the cursor, building one VideoItem per row. I read columns by position, following the layout created in onCreate: 1 is video_id, 2 to 5 are the descriptions, category and channel name, 7 is add_date and 8 is the image URL. Column 6 is not needed for a VideoItem. The id is read as an int and turned into a string, because VideoItem stores it as a string.

If the table is empty, the method still returns null, as it does today. Callers probably already check for that, but their handling still needs a look. A test should insert a few rows and check that each field lands in the right setter, especially the id conversion and the columns 7 and 8 after the gap.